Refreshing the Lexware status no longer fits the view model's state holder, whose value is probably no longer typed as the Lexware UI state. The refresh should still store the new status or the error message and always clear the busy flag, exactly as it does now.

Today RefreshLexwareStatus calls lexwareRepository.refreshStatus(). On success it copies the current value of uiStateFlowMutable with the new status and busy = false. On failure it copies it with busy = false and error = it.message. Both rely on the flow's value being typed as LexwareUiState. The neighbouring code now casts state values, for example to MailAccountEditState, so this flow's value is probably declared more broadly, and the plain copy call no longer resolves.

I cast the value to LexwareUiState and go through the class's default-argument copy helper, `copy$default`. I pass a mask so the unspecified field keeps its current value. Mask 4 keeps error on success, and mask 1 keeps status on failure. That preserves the documented rule: busy resets on both outcomes, and a success leaves an earlier error in place. If the value were ever not a LexwareUiState, the cast would throw, so I still need to check what the flow actually holds. Tests should pin down three things: success sets status and keeps the old error, failure keeps status and stores the message (possibly null), and busy ends up false in both cases.